The withdraw-cash records screen lists the wrong data. Both the initial load and the refresh ask for the general transaction list, not the withdrawal application records. The screen should show the user's withdrawal applications, so the history shown actually matches withdrawals.

In AccountingWithdrawCashFragment, loadMoreList and the refresh path both reset mPageNumber to 1 and call cMPropertyM.getTransList with the page number, page size, access token, mTransType, this as callback, AccountingWithdrawDetail.class and NET_REQUEST_CODE. The refresh path also clears mListDatas first. getTransList probably targets the transaction-list endpoint, which is why this screen shows the wrong records. The fix is to call the property manager's apply-list request, getApply, in both places with the same arguments. That keeps paging, the callback and the request code unchanged, so the response handling stays as it is.

I change both call sites so load and refresh can't disagree. Another manager call would need different parameters. I still need to confirm that getApply takes this exact signature and that its response parses into AccountingWithdrawDetail. I also want to check whether mTransType still means anything to that endpoint. A test should pin down that both the load and the refresh request the apply list and fill mListDatas from the first page.